If the user leaves the app and comes back while the NFC reader screen is reading a chip, the read starts over against the same tag. The chip can be read twice, the workflow can report the NFC step more than once, or a stage of the second read can fail. Coming back to the screen should carry on with the read already under way, so each tag gives exactly one read. Separately, the reader's blinking circles should stop when the read asks them to, rather than running on in the background.

Today `NfcReaderFragment.onStart` starts the read chain unconditionally. It builds a `CardService` over `IsoDep.get(tag)`, creates a fresh `NFCDataRequest` and a new `NFCPresenter`, then starts access control. Each success callback then asks the presenter for the next step. `onStart` runs again whenever the activity goes from stopped back to started. So a pause–stop–restart–start–resume cycle during a read starts a second chain on the same tag while the first is still going. That second chain is where the duplicate step reports come from. When a stage fails, it also clears `stopThread`.

The fix I want is to start the chain once per fragment instance. `nfcPresenter` is only assigned at the point where the chain starts, so a non-null presenter already means the read is under way. Returning early from `onStart` when it is set needs no new field. I considered moving the start into `onCreate` or `onViewCreated`, but the existing code relies on `activity!!` and the tag being ready at start time, and I would rather not change when the read begins. A separate boolean would duplicate what the presenter already tells me. A new fragment instance starts with a null presenter, so a genuinely new reader screen still reads. I should still check that nothing elsewhere resets `nfcPresenter` to null mid-read, because that would reopen the door.

The second problem is the blink thread. It loops while `stopThread` is true and sleeps 800 ms each turn. Right now an `InterruptedException` is only printed, and the loop carries on. The interrupt therefore cuts one sleep short and nothing else. The screen probably interrupts this thread when the facial image arrives, meaning it wants the circles to stop. Breaking out of the loop in the catch makes an interrupt end the loop, just as `stopThread = false` does, and I will update the comment to say so. Any caller that interrupts the thread only to wake it early would now stop it instead. That needs a look, though I doubt such a caller exists.

In the test, the listener's `onStepFinish` currently does nothing. I will make it count calls whose step is `ObStep.ObStepType.NFC`, so the number of chip reads is visible. I also need a way to reach the reader fragment once a tag has brought it up. That means waiting until the fragment in `R.id.fl_frag_container` is an `NfcReaderFragment`, then returning it. Simulating the user leaving and returning needs the instrumentation's `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the activity.

The new test dispatches the tag, cycles the activity through those lifecycle calls and waits for the workflow to finish. It then waits a further 2 seconds so that any restarted read would have time to run its course. It asserts exactly one NFC step finish and that `reader.stopThread` is still true, since a failed stage would have cleared it. Without the guard in `onStart`, I expect at least one of those assertions to fail.

I will extend the existing happy-path test too. After dispatching the tag, it idles the main looper for 800 ms, because the circles only start blinking that long after the reader shows. After the workflow finishes, it waits up to 3000 ms for `reader.thread` to stop being alive. That pins the interrupt-ends-the-loop behaviour: with the old catch, the thread would keep looping while `stopThread` stays true. The remaining assertions on the personal data, facial image, chip authentication and upload stay as they are.